The progress bar's counter misbehaves. A bar inflated from an XML layout can fail once its counter starts, and setting it VISIBLE while it is already showing leaves an old counter running beside the new one, so the text jumps around. It should restart cleanly from 0 every time.

Today the two-argument constructor, which layout inflation probably uses, never fills in the `context` field. Only code paths that set it leave it non-null. The `ShowText` counter thread most likely uses that activity to post text updates, so a bar inflated from XML probably hits a null reference once its counter runs. I'll assign `context` by casting to `AppCompatActivity`, as the field's type requires. I need to check that the bar is always inflated under such an activity, because a wrapped context would make the cast fail.

Second, `onShow` resets `progress` and starts a new `ShowText` without stopping the old one. Repeated VISIBLE calls therefore stack threads that all write the same text. The comment already says any non-VISIBLE value stops the counter, through `onHide`. I'll call `onHide` at the start of `onShow` rather than adding a guard that skips restarts, because each VISIBLE call should start fresh from 0. `onHide` must tolerate a null `showText` on the first show. I'll update the comment in `setVisibility` to match. A test should set VISIBLE twice and confirm that only one counter thread is alive, and that an XML-inflated bar shows without crashing.